In the risk survey result presenter and its factory, the RateManager dependency goes by misleading names: "sessionProvider" in the factory and "dependencies" in the presenter. Readers can't tell what the object is or what it does. Both should name it as a rate manager so the rating flow reads clearly. Behaviour must stay the same.

The factory keeps a Provider<RateManager> in a field called sessionProvider. It takes that name in its constructor and static create method, and its get() passes sessionProvider.get() to the presenter along with ratingInteractorProvider.get(). The presenter stores the value in a field called dependencies. It calls trackNotNowPressCount, rateApp, hasPlayStoreOpened and setIsFromThisSession on it. Neither name says what the object is. "session" is the worse one, since the presenter does track session state through setIsFromThisSession, so a reader could think a session object is injected. I'll rename both to rateManagerProvider and rateManager, which match the type and sit alongside ratingInteractorProvider.

This is a pure rename. The constructor argument order stays as it is: the RatingInteractor first, then the RateManager. The type of every parameter stays the same too, so any caller of create or the constructor still compiles. I still need to check whether other factories use the same misleading naming, though I'll keep this change narrow. No new test logic is needed. Existing presenter tests should still pass: postponeRating and confirmRating reach the RateManager, and the rating dialog only shows when hasPlayStoreOpened is true.